The app's own version is typed as literal values "1.0.79" and build 142 in several places: the lens frame, the what's-new card, the update check and settings. Every release risks these drifting from the real package version. They should always report the actual installed build.

In LensFrame, the frame puts a "version" object whose name is the literal "1.0.79" and whose build is the literal 142. The same pair is hard-coded elsewhere. WhatsNew uses it to decide and record which build has been seen. AppUpdater compares the server's versionCode against 142 and prints 142 in its status text. SettingsPage defaults `build` to 142. The next time the Gradle version changes, all of these go stale. The update check would be the worst case: it would keep treating 143 as newer even after the app itself is 143. The nearby comment says these values are fixed in the frame and not read from the package. The intent seems to be to avoid a PackageManager lookup at runtime, so BuildConfig.VERSION_NAME and VERSION_CODE fit well: they are compile-time and need no context.

I add the BuildConfig import here and use it in every other spot that repeats the literal, so nothing is left pinned to 142. A test should check that the frame's version.name and version.build equal BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that the updater treats a server code equal to the local build as up to date, and a higher one as an update.